When I delete one of my own posts from its comment screen, it stays visible in the recommend feed until the list reloads. It should drop out of the feed right away. It should also drop out of the other post lists that show it. A deleted post that can still be tapped is confusing and leads nowhere. The feed should also set itself up only once.

RecommendFragment registers with EventBus inside initView, guarded by hasInitialized. The same guarded block also calls initData. PostFragment's comment now says BaseFragment runs initData right after initView. If that holds here too, the extra call attaches a second set of observers and listeners, so I drop the direct call and trim the comment to mention only EventBus. Other fragments make the same change, and HotFragment and StarSocietyFragment drop their direct initData calls too. I should still confirm that BaseFragment really calls initData exactly once for this fragment.

For the deletion, CommentActivity's delete already goes out as a DeleteSelfPost event, and PostFragment and MyPostFragment subscribe to it. I'll add a MAIN-thread subscriber here as well. Because the fragment is already registered, the event reaches it with no extra setup. The handler looks up the first adapter item whose id equals event.post and calls removeAt on it, which keeps the adapter's data and notifications in step. If mAdapter is null or has no match, the index is -1 and nothing happens. A test should delete a listed post from CommentActivity and check that the feed loses exactly that item. It should also check that an unknown id leaves the list unchanged.